After the app is recreated while a font or sticker market detail screen is open (for example after process death or a configuration change), the detail screen comes back but stops responding properly. Selecting an item, pressing back, dismissing it, or tapping subscribe does nothing, because its callbacks are gone and the parent keeps no reference to it. A restored detail screen should behave exactly like one opened normally: selections reach the parent listener, back or dismiss returns to the market list, and subscription prompts open.

In the restore path, `MainMarketFragment` looks up the `MarketFragment` that was saved under `KEY_MARKET_FRAGMENT` and wires its lambdas again, including forwarding to `detailModelListener`. The existing comment says outright that the detail fragment fields stay null after restore. The child `FragmentManager` brings back `FontMarketDetailFragment` or `StickerMarketDetailFragment` instances, but their lambda properties are not saved state, so they come back null. `fontDetailFragment` and `stickerDetailFragment` are also null, so nothing can find or remove those screens later.

My fix is to walk `childFragmentManager.fragments` after the list is rewired and match each fragment by type. For a font detail I set `fontDetailFragment` and attach `modelListener`, `onBackPressedAction` and `onSubscriptionCallback`. For a sticker detail I set `stickerDetailFragment` and attach `onModelSelected`, `onSubscriptionCallback` and `onDismiss`. The close actions probably need to match the normal open path: show `marketFragment`, remove the detail, commit with state loss allowed, pop the back stack immediately, then clear the field, all inside the same try/catch. I should check the normal open code to confirm these match. Scanning by type is simpler than saving extra keys with `putFragment`, and it also works for state that was saved before this change.

There are edge cases. `marketFragment!!` depends on the list having been restored, but it is only evaluated when a close lambda runs, not during the scan, so the order of the scan does not matter. If the list is missing, the catch swallows the error silently. I should check whether a shared helper for building these lambdas would avoid duplication. A test should recreate the activity while each detail is showing, then check that a selection reaches `detailModelListener`, that back or dismiss shows the list and clears the field, and that subscribe reaches `showSubscriptionFragment`.